The "referral" route currently shows only a placeholder page with a title and a back button. Users cannot see their referral code, copy it, check their invite counts and reward progress, enter someone else's code, or browse their invites. The real referral page is wanted so invite friends works end to end.

The referral screen entry only calls a placeholder page. I am replacing that call with a real page that shows a summary with the code, the apply-code form, and an invites page with filter tabs and a paged list. That page and its shared content pieces read the view model through names that InvitesViewModel does not expose yet. The form (ScreenContent kind 5) wants isLoading, code and status. The chips read selectedCategory. The page reads invitesSummary and invites(). The "load more" retry after a failed page calls refresh(). Rather than renaming existing members that other code may still use, I add aliases. selectedCategory is the same activeFilter state object, not a copy, so both names always agree. invitesSummary returns summary, and invites() delegates to getItems(). The form states are built with S.g0_2 over loading, searchText and errorMessage. What that helper does exactly is unclear, so I should confirm it gives the form states that track those fields.

refresh() clears loadFailed and then calls loadNextPage(). That way a retry after an error fetches the next page and does not reset the list, which matches what "load more" should do. A test should pin three things down. Changing selectedCategory must change activeFilter. invites() must equal the items value. After a failed page load, refresh() must set loadFailed to false and request the following page without clearing the items already loaded.